The menu item card still uses names that are moving elsewhere as the app's shared pieces are reorganised. The cart tracker now lives in a different package. Translations are applied through a different helper. The cache's store and favourite accessors have new names. Until the card is brought in line, it will not build against the rest of the app. The card should behave exactly as before: the add-to-cart label is translated, the price is shown for the current store, and a favourite tapped while signed out is remembered for after sign-in.

The view holder imports CartEventTracker from the analytics package, and setupTranslations calls androidx.activity.f.h to translate the "add_to_cart" label on the add view. When binding, it reads the store id from AppCache.getSelectedStore(), falling back to null, and prices the item with it. When a signed-out user taps favourite, it saves the current category and item through setFavoriteCategory and setFavoriteItem before opening AuthActivity. Other screens now import CartEventTracker from tracking, replace the old translation helper with androidx.emoji2.text.g_2, and call renamed AppCache methods. This card has to follow them.

I'm only changing references here, not behaviour. The translation call goes through g_2.i with the same key and target view. The name g_2 is unclear, but it is the helper the other screens use. The store lookup still calls the cache twice and keeps the null case, so an unselected store still prices with a null id. I use getOrderStore on the assumption that it returns the same store getSelectedStore did, which still needs a look. The favourite write uses setFavoriteMenuCategory and setFavoriteMenuItem. Whatever reads those values after sign-in probably needs the matching getters, so I have to check the auth flow too. A test should check three things: the price is still computed with a null store id when no order store is set, the add label still gets translated, and a signed-out favourite tap still stores the category and item before launching auth.